The Mailchimp request handler works, but several of its local names mislead readers. The most serious case is a variable called isBase64 that actually holds the FileLocation parameter, sitting right beside a real boolean about base64 encoding. The same file has a bare cryptic array name for the test email list, a generic "jb" used for every request-body builder, and a magic number 93 used to detect timestamp parameters. I want the file to read clearly and the timestamp check to be self-explanatory, with no change in behavior. That makes future maintenance of these request paths less error-prone.

In its current form, the handler builds Mailchimp requests in several branches. The test-email branch splits the configured test addresses into an array named cei and loops over it to build a JSON array. The workflow and member-tag branches each create a JsonBuilder called jb and set its output as the "postdata" setting. The generic branch iterates over the ParamDefinition entries for the operation. Any parameter with a non-empty value and an "other:jsonpath" attribute gets added to jb, and when pd.getType() == 93 the value is first reformatted as a timestamp string. In the response path, requestContext.getParameter("FileLocation") is stored in a String named isBase64. That string decides whether mode is 0 and is later passed to FileStreamSource.writeFile as the target location. A separate boolean, isBase64Encoding, holds the actual encoding choice.

The problem is not wrong behavior. It is that the names invite wrong behavior. Someone editing the download logic could easily treat isBase64 as an encoding flag, or mix it up with isBase64Encoding. The literal 93 only makes sense if you already know it is the JDBC type code for TIMESTAMP. "cei" means nothing. "jb" is tolerable but repeats across every branch and into appendTagsJson, where it sits alongside nestedJb.

My plan is to rename without restructuring. isBase64 becomes fileLocation, cei becomes testEmailList, and every request-body jb becomes bodyBuilder. That covers the appendTagsJson parameter too, so the outer builder and nestedJb read as clearly different things. For 93, I import java.sql.Types and compare against Types.TIMESTAMP, whose value is 93, so the comparison stays identical. I considered adding a local constant instead, but the standard JDBC constant is already the canonical name for this code. pd.getType() is probably returning JDBC type codes anyway, so naming it that way matches the intent. I'm leaving broader refactors alone, such as extracting the repeated "build body, set postdata, fill placeholders" sequence, so that this stays a pure readability change that is easy to review.

The edge cases are about scoping. Each jb is declared in its own branch block, so renaming each to bodyBuilder causes no clashes. In the try block of the tags branch, bodyBuilder is declared outside the try and assigned inside it, and that has to stay as it is so later uses still compile. In appendTagsJson, the parameter rename has to be applied to the jb.add call on tags[index]. nestedJb stays as it is. I need to catch every use of isBase64, meaning the mode check and the writeFile call. isBase64Encoding must stay untouched.

Nothing outside this file should need to change. All the renamed identifiers are locals or a private method's parameter. The new import is only java.sql.Types, which needs no extra dependency. I should still confirm that no other class named Types in the PridaNex package would shadow or conflict with the import.

Since behavior is meant to be identical, tests should pin down the outputs that the renames touch. A generic operation with a timestamp-typed parameter that has a jsonpath should still produce the ISO-style formatted value in postdata, and non-timestamp parameters should pass through unchanged. A download with FileLocation set should still write to that path in mode 0. Without a location or stream, filedata should still honor the Encoding=BASE64 choice. The test-email body and the tags aggregate body should produce the same JSON as before.